The login screen gives users who have forgotten their password no way to recover it. There should be a forgot-password entry on that screen. It must not be usable while a login attempt is running, and it must become usable again once the attempt finishes.

When the login animation completes, `onFinished` currently re-enables the back button, hides the progress bar and restores the login button text. On `task.success` it clears the password field and gives it focus. In every case it clears the verify-code field. It reaches those fields as `passwordEditText` and `verifyCodeEditText` on the activity. The login activity is getting a forgot-password button and its inputs are being renamed to `passwordInput` and `randomCodeInput`. The other pieces are already written against those names: `LoginFormWatcher`, `RandomCodeFormWatcher` and `LoginProgressStarter`. So this callback has to follow the rename or it will not compile, and the existing clearing and focusing behaviour stays as it is.

The forgot-password button should be re-enabled next to the back button here. I do the same in `LoginResetTask.onFinished` on the failure path, so the button never stays disabled after either outcome. I still need to check exactly where it gets disabled when a login starts. `LoginProgressStarter` only disables the back button, so the disabling probably happens where the morph begins. A test should start a login and check that the forgot-password button is disabled meanwhile. It should also check that after both success and failure the button is enabled and the verify-code field is empty.